The ObjectBox cursor and property classes for our database tables import packages that don't exist, such as hint.KeepAnnotation, internal.CursorFactory and model.EntityInfo. So the db table package doesn't compile. It should build against the real ObjectBox library so entities like BeBlacklistTable can be stored.

BeBlacklistTableCursor extends io.objectbox.Cursor and already imports BoxStore, Cursor and Transaction from io.objectbox. But it takes its CursorFactory from a bare internal package and marks its Factory with @KeepAnnotation from hint. Those short package names don't match where ObjectBox puts these types. The factory interface lives in io.objectbox.internal, and the annotation ObjectBox uses for generated factories is Internal in io.objectbox.annotation.apihint. I'm pointing the imports at those and swapping the annotation. I'm not keeping a local annotation type around, because the rest of the generated code should look like the library expects.

The same fix repeats across the sibling files. The other cursors need it, including UsersStickersTableCursor, which uses a Keep.Keep variant. The underscore classes also need EntityInfo and Property from io.objectbox, IdGetter and the ToMany/ToOne getters from io.objectbox.internal, and RelationInfo in place of Relation. I'll also drop the redundant long casts in FollowTableCursor. The real check is that the whole package compiles and a put/get round trip works through the Factory.